The lambdas passed to addSelectionScrollInput in the drawer display source's configuration UI name their parameters siw and box. These names are cryptic, and box suggests a bounding box when the second argument is really the label beside the input. Anyone reading or extending the mode, number-format, per-slot toggle and empty-slot selectors has to work out what each one means. I want the parameters given plain, descriptive names in all of these callbacks, so the code reads clearly and looks the same everywhere. Behaviour must not change at all.

There are five calls to builder.addSelectionScrollInput in the display source's config setup, and each passes a two-argument lambda. One is the display mode selector, which is 76 or 138 wide depending on hasCompactNumberFormat. One is the compact number-format selector at offset 76. Then come the per-drawer check/cross toggles, the show-empty-slots toggle, and the full-width number-format row for single-slot blocks. Every lambda names its parameters (siw, box). The first is the selection scroll input, which gets forOptions(...) and titled(...). The second is the label that goes with it. From what I can see none of these lambdas uses it, but that needs checking in the parts of the file I haven't read. The name siw is an unclear abbreviation, and box is misleading for a label.

The fix is a rename to (input, label) in all five places, with the body references changed from siw to input. I'm choosing plain names rather than longer type-based ones like scrollInput, because the method name already gives that context and the option chains stay short. I'll keep the lambda form and the call arguments as they are, so the offsets, widths, option lists, titles and the "DisplayMode" key are untouched. The option ordering that the comments tie to provideText must also stay exactly as it is: check stores 0 meaning shown, and off/on stores 1 for on.

The edge cases are just about not missing anything. Every siw inside each body has to become input, including in the parts of the lambdas I haven't read past forOptions and titled. That might include calls after titled, or a use of the label parameter that has to become label. I also need to make sure the new names don't shadow anything in the enclosing method. Local names near the per-drawer loop such as title, drawerIndex and drawerWidth are used inside that lambda. Neither input nor label should clash with them, but I'll check the enclosing scope for an existing local called label or input, because Java would reject the lambda parameter if one existed. No other file changes.

Testing should pin down that nothing changes: the screen still compiles and opens, each selector shows the same options and titles, and saved values (mode, number format, slot toggles, empty slots) still round-trip and affect provideText as before. An existing config test or a manual check of the display link screen covers this.